The doctor card's intro expand/collapse toggle hard-codes the line limits 99 and 6, duplicating the values of the class's expanded and collapsed line-limit settings. Changing one without the other makes toggling disagree with the initial layout. The toggle should follow the class's settings, so each limit is defined in one place, and the comments warning about the duplication should go.

The outer class defines MAX_ELLIPSIZE_LINE as 99 and MAX_COLLAPSE_LINE as 6, with javadoc admitting that IntroToggleListener uses the same numbers as literals and must be changed in step. On expand, the listener calls descContentView.setMaxLines(99). On collapse, it calls setMaxLines(6) and scrolls pullListView back to the top. Today the values match, so nothing is visibly broken. The risk is drift: someone tunes a constant, the toggle keeps the old number, and the collapsed height after a toggle differs from the initial collapsed state.

The listener is nested in DoctorCardActivity and reaches state through an activity reference. It can therefore use the private static constants directly, with no new accessor or parameter. The fix is to swap both literals for the constants and drop the two sentences of javadoc about the duplication, which become untrue. Everything else in the toggle stays the same: the introExpanded flag, the arrow images, the mask visibility and the scroll-to-top. A test should check that after collapsing, descContentView's max lines equal MAX_COLLAPSE_LINE, and after expanding they equal MAX_ELLIPSIZE_LINE.